The order status state handling now lives in a separate helper class. It needs the presenter's first-load flag and its rules for whether an order is expired or can be cancelled, but the presenter keeps all three private, so the helper cannot reach them. The helper should use the presenter's own rules rather than keep copies that could drift apart.

OrderStatusPresenter holds a private mutable firstLoad that starts as true. Its companion object has two private helpers. isOrderExpired treats ERROR, COLLECTED and READY as expired whatever the eta says. isOrderAvailable is an exhaustive when over cancelAvailability, with no else branch, so AVAILABLE gives true and NOT_AVAILABLE gives false. The listening logic now sits in OrderStatusPresenterListenOrderStatusState3, a class in the same package that works through a receiver reference to the presenter. It probably needs all three members, and private visibility blocks it.

I could copy the two predicates into the helper. That would break the point of the exhaustive when, since a new OrderAvailabilityEnum value would then need a branch in two places. So I drop the private modifier on firstLoad and on both companion functions and keep a single source of truth. internal would also do, because the helper is internal too. Other call sites in the helper still need a look, because it is also being moved to new field names on order. A test should pin down that the three finished statuses count as expired for any eta, that the availability mapping holds, and that firstLoad starts true.